Payment and account callbacks, including the VNPT Pay payment-status check on the HST registration screen, type their result payloads as ErrorResponse, even though these payloads are arbitrary JSON. They should carry a generic JSON value so the code stops suggesting every payload is an error response and the screen keeps matching its interfaces.

RegisterProductHSTFlowV2Activity implements PaymentView. Its onCheckPaymentStatusByVNPTPay override takes a result of ErrorResponse?. The body branches on JsonUtils.isResponseCodeSuccess(responseCode): a confirmed QR payment restarts the app, and a failure closes the screen. PaymentRepository.checkPaymentStatusByVNPTPay is moving to Resource<JsonElement>, and sibling callbacks such as PaymentView2.onVinaphonePay are switching to JsonElement?. So this override has to take JsonElement? too, or it stops overriding the interface method. The ErrorResponse import then has no users and can go, and Gson's JsonElement is imported instead.

I'm choosing JsonElement over JsonObject, which other calls here use, because nothing guarantees this status payload is an object. It may be null, a primitive or an array, and JsonElement accepts all of them. The branching logic probably never reads ErrorResponse fields from result, but I still need to check that no part of the body does. The PaymentView declaration and whichever presenter calls this callback need the same type change. A test should pin down that a success code still reaches the restart path and a failure code still closes the screen, including when the result payload is not a JSON object.